When an image file can't be read, for example because it was deleted, is unreadable, or the read fails partway, the image screen crashes the app. It should go to the error screen, the same way it already does for a file that opens but can't be decoded.

Right now onViewCreated launches a coroutine that, on Dispatchers.IO, opens viewModel.file's input stream and passes it to BitmapFactory.decodeStream inside use. A null result, whether from viewModel.file being null or from decodeStream failing, leads to navigating to R.id.errorFragment. If inputStream() throws, though (probably FileNotFoundException when the file is gone, or another IOException during the read), the exception leaves withContext and the launched coroutine. Nothing catches it, so the app probably crashes.

I'll wrap the read in a try inside withContext and return null on IOException. That sends the failure into the existing bitmap == null branch instead of adding a second navigation path. I'm catching only IOException, not every Throwable, so that cancellation and real programming errors still surface. use closes the stream even when the read throws. A test should point viewModel.file at a path that doesn't exist and check that the app navigates to errorFragment instead of crashing.